The CORBA tie for the remote CMP vehicle bean only works when its target is one particular hashed subclass, EJSRemoteCMPVehicle_9576cfd7, or when it can be treated as the container's EJSWrapper. Any other EJSRemoteCMPVehicle given to setTarget makes every business call fail with a ClassCastException, which the client sees as an UnknownException. The tie should accept any EJSRemoteCMPVehicle and dispatch to it through that type. It should also drop the clutter that hides what each handler does, matching the other vehicle ties (automobile, truck, bus), which are being cleaned up the same way.

The `target` field is declared as `garvovel.ejbgroup.EJSRemoteCMPVehicle`. Almost no handler uses that type, though. The EJBObject operations (`_get_EJBHome`, `_get_handle`, `_get_primaryKey`, `isIdentical`, `remove`) first cast `target` to `com.ibm.ejs.container.EJSWrapper`. Every bean operation, such as the cellphone and dateAcquired accessors, the garage and garage-key methods, and the parts methods, casts it to `EJSRemoteCMPVehicle_9576cfd7`. So the declared type of the field is effectively ignored. Correctness depends on a concrete class whose name carries an unclear suffix. A target of any other runtime class fails at the cast. That exception ends up as the UnknownException the field's comment describes.

The fix is to call every method directly on `target` through its declared type. This works only if `EJSRemoteCMPVehicle` itself exposes the EJBObject methods and the vehicle bean methods. That is probably true, because it is the remote wrapper for this bean, but I need to confirm it compiles against each call before relying on it. If some method is missing, the right answer is to put it on that type, not to keep a narrower cast. I considered widening the field to `EJSWrapper` and keeping the business-method casts. That still ties the tie to one generated subclass, and it is the dependency I want gone. The sibling ties for automobile, truck and bus are making the same move and dropping their `EJSWrapper` import, so this keeps the four consistent.

While I am in each handler I am also removing noise that adds nothing. `reply.createReply()` already returns an `OutputStream`, so casting it to `OutputStream` is redundant. Returning a `org.omg.CORBA_2_3.portable.OutputStream` where the plain `OutputStream` is expected needs no cast either, because it is a subtype. I am keeping the cast to the CORBA 2.3 output stream where `write_value(…, Class)` is called, because that overload needs it. The `= null` initializers on the `arg0` locals can go. Each `arg0` is assigned unconditionally from `read_value` or `read_Object` before it is used, so definite assignment still holds. Without the initializer, the compiler would catch any future path that reads `arg0` before assigning it.

On edge cases, a null `target` behaves the same as before. Casting null never threw, so the failure always came from the method call, and it still does. Requests before `setTarget` still fail and still reach the client as UnknownException. Only the middle clause of the field's comment needs rewording, since it no longer holds that every handler casts the field. The exception paths in `remove`, `getGarage` and `getParts` are untouched. `RemoveException` and `FinderException` are still written as values on an exception reply. The normal reply is still created only after the call returns, so the two kinds of reply never overlap.

Nothing on the wire changes. The home still goes out as a remote object. The handle is still an abstract object and the primary key an any. Garage and parts are still read as object references, and the date, phone number and GarageKey as values. Other generated ties and any code that constructs or hands targets to this tie probably need a look, in case something still assumes the `_9576cfd7` class or `EJSWrapper` at the tie level.

A test should give the tie an `EJSRemoteCMPVehicle` that is not the hashed subclass. It should then drive `_invoke` through several operations: an EJBObject one like `_get_primaryKey`, a value getter and setter like the cellphone pair, a reference argument like `addParts`, and a throwing path like `getGarage` raising `FinderException`. Each call should reach the target, and the reply should carry the expected value or exception. A separate check should confirm that invoking before `setTarget` still produces an UnknownException on the client side.